The device console cannot show or operate tab controls. When a window has a tab control, the console does not list its tabs. It does not mark which tab is active, and it does not show the controls inside the active pane, so a user testing that window cannot see what is on screen or switch tabs with "tap CONTROL N". The console is also silent when the app hands something to another application, for example opening a link or dialing a number. Both should be printed, so that a console session reflects what a real user would see and do.

Today the console prints the current window's controls, the last toast and an open dialog. For each control, afficherLignes lists numbered rows when the control is a table, a looper or a combo, so "tap CONTROL N" can target them. A tab control falls through that method with nothing printed. Its panes and their children never appear, and the user has no numbers to tap. On the Appareil side, selectionner handles combos, tables and loopers but not WDOnglet. So I am adding a branch there that taps the tab's own view through getVueOnglet(numero). In the console I make WDOnglet the first case in afficherLignes, checked before WDChampLignes.

For a tab control I take its sub-controls as the panes and number them from 1, matching how selectionner counts. I print only the visible panes, but each keeps its real index, so hidden panes leave gaps instead of renumbering the others. I mark the active pane with an asterisk by comparing against champ.getInt(). Then, only if getInt() falls between 1 and the pane count, I print that pane's children. I skip any child with no view or that is not effectively visible, and I call afficherLignes on each child that remains, so a table inside a tab still gets its rows and nested tab controls work too. I print only the active pane rather than every pane, because hidden panes are not on screen and would mislead the user.

For the other application, I am probably relying on Appareil.getIntentsExterieurs() as a growing list of intents. Like dernierToast, the console has to avoid reprinting what it has already shown. A counter, intentsMontres, tracks how many intents have been printed, and each display prints only the new ones. For each I print the action, plus the data URI when there is one. The counter assumes the list only grows during a session; that is worth checking in Appareil. The class comment gets updated to mention this output.

A test should open a window with a tab control and check several things: the console lists the panes with the active one starred, it prints the active pane's controls, and "tap ONGLET 2" moves the star and changes which controls are listed. A hidden pane should be left out without shifting the other numbers. Triggering an external intent should print exactly one "[autre application]" line, and redisplaying the window should not repeat it.